Several conversion methods in JsonHelper (fromJson, toJson, toJsonExposed, listToJson) store the Gson result in a local variable only to return it on the next line. This clutters the helper and trips static-analysis warnings. The methods should read more directly, with identical behaviour.

Right now each of these methods builds a Gson instance, calls fromJson or toJson, puts the result in a throwaway local (t, string or json) and then returns that local. The variable adds nothing: it has no name that explains anything, no type conversion and no extra logic before the return. This is the kind of pattern linters flag as "local variable immediately returned", and it makes the class look noisier than it is.

I'll return the Gson call directly in all four spots. I'm leaving the Gson construction alone, including the GsonBuilder with excludeFieldsWithoutExposeAnnotation in toJsonExposed, and I'm keeping fromJson's throws Exception clause so callers are unaffected. I'm not sharing one Gson instance across methods, because that is a separate change to behaviour and lifecycle. Nothing else calls into these locals, so no other code needs to change. Existing tests on round-tripping objects and lists should keep passing unchanged, and that is all a test needs to pin down.